Several of our Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, reading a text view's text by id, and signing in as Kabir's parent (a parent with one child) and waiting until the app opens the child's home. The copies have drifted apart. SelfStudyTest polls in a bounded loop with half-second idles and sleeps, while the others wait on a condition. I want one shared, consistent way to do these things, available to every test class, so that the one-child login path behaves the same everywhere and new tests don't copy it again.

In SelfStudyTest, kabirHome() currently logs out through PreferenceManager, logs in with "9800000005", and then loops up to 30 times. Each pass idles the main looper for 500 ms and sleeps 20 ms, stopping early once the session activity has started something. After the loop it launches HomeActivity from whatever waitForStarted returns. If nothing has started by the end of the loop, it does not fail right there. DailyQuizTest and MyClassTest have their own versions (kabirHome, kabirsHome). Those call waitUntil with a Callable that idles for one second and checks peekNextStartedActivity. Each of the three classes also defines identical private idle() and text(View, int) helpers.

The cause is plain duplication. The one-child flow belongs to the app's login behaviour, since the app opens the only child's home by itself after a loader. It has nothing to do with any single feature's tests. AppTestCase already holds parentHome(mobile, childRow) for the multi-child case, so the one-child case belongs beside it. I'll add onlyChildHome(mobile) there, parameterised by mobile number rather than tied to Kabir. I'll base it on the waitUntil variant, because that reuses the shared polling and its failure message instead of a hand-rolled counter with Thread.sleep. idle() and text() move up as protected static methods. That means AppTestCase gains imports for View, TextView and Duration.

One detail matters. SelfStudyTest's kabirHome logged out first, but DailyQuizTest's did not, and MyClassTest already logs out before calling kabirsHome. The shared helper shouldn't make that decision for its callers. So at both call sites in SelfStudyTest I'll call PreferenceManager.sharedInstance().logout() explicitly and then onlyChildHome("9800000005"). The DailyQuizTest test starts fresh, so it needs no logout. Once the private copies are gone, the imports they alone used become unused. In this file those are shadowOf, Looper, TextView, SessionActivity and Duration. I'll check that nothing else in each file still needs them. For example, DailyQuizTest probably still uses shadowOf elsewhere for dialogs and toasts, and it still uses Callable.

The other calls to text() and idle() in these classes, such as points() here and the row checks, now resolve to the inherited static methods. The signatures match (View, int returning String), so behaviour doesn't change. Subclass-private methods with the same names would not compile against the protected base ones, which is another reason every copy has to go.

The existing tests already cover this: the ask-question flows where Kabir's parent sees Aarav's questions, the voting flow, the monitor and wish-list checks, and the daily quiz lifelines. They should pass unchanged through the shared helper. What they pin down is that after logout and login with the one-child number, a HomeActivity for that child is reached within the waitUntil budget. They also check that the home shows the data other users left behind, for example the question owner "Aarav" and the vote counts.